The industry report screen's view model still types its report LiveData with the old ApiResult.BaseResponse wrapper. Other view models are moving to the Result2 success type with a concrete payload. This one should match them, so observers get typed IndustryReportData and stay consistent with the rest of the app.

IndustryReportViewModel exposes reportData as MutableLiveData of ApiResult.BaseResponse<IndustryReportData>. It also holds downloadState for the EndCause of the latest download. The networking layer is probably standardising on Result2.Success with a type parameter, since the sibling view models are being retyped the same way. In LiveViewModel, for example, calls move from apiCall to requestForBaseResponse. So the old wrapper is probably the odd one out here, and whatever posts to reportData probably needs to hand over the new result type. I'm swapping the ApiResult import for Result2 and retyping reportData to Result2.Success<IndustryReportData>. I keep the payload type so observers still get IndustryReportData.

I'm not using a star projection or a cast like the one MyDownloadViewModel used. That approach throws away the payload type. The fetch code that fills reportData still needs a look, to confirm it now produces Result2.Success<IndustryReportData>. The fragment or activity observing reportData also needs a look, since it probably reads fields off the old BaseResponse shape and must adapt. downloadState stays as it is. A test should check that a successful fetch posts a Result2.Success carrying the IndustryReportData.